The background task runner is written against unclear names (a utilities class p0, a map type b_2, single-letter methods such as l, f, c and n, and a start2 entry point), so it is hard to read or maintain. It should use the standard libGDX time and map utilities and a plain start method, with behaviour unchanged.

Today BackgroundTaskRunner keeps its threads in a com.badlogic.gdx.utils.b_2 keyed by Long, sized 128. It takes ids from p0.b() and works the map through l, f, c and n. The start entry point is called start2. These names don't say what they do, and the same unclear types show up in neighbouring platform classes that are being moved to ArrayMap, TimeUtils and Gdx.app.postRunnable. So I'll switch this class to ArrayMap with put, get, containsKey and removeKey, and take ids from TimeUtils.nanoTime(). I'm choosing these mappings to keep the existing semantics: insert on create, lookup on start, and the containsKey check before interrupt and removal in cancel. I'm not reworking the map or how ids are made.

Renaming start2 to start means the TaskRunner interface must change with it. Every caller also needs a look, and probably an update. The documented behaviour stays as it is: finished threads remain in the map, unknown or cancelled ids are ignored by start, and a second start on the same id still throws IllegalThreadStateException. A test should check that create then start runs the runnable. It should also check that start and cancel on an unknown id do nothing, that start after cancel does nothing, and that cancel interrupts the thread and drops its entry.